The family detail screen can crash when the live-members list is updated before the family detail data has arrived, because the current family role is read before that data exists. The screen should instead fall back to the dark background with the live list hidden.

`updateLiveMembers` first checks `familyDetail.familyRole == FamilyRole.Unknown`. Only after that does it check whether `roomListElements` is null or empty. If room data reaches this method while `familyDetail` is still null, the role access throws. That can happen, for example, when the room request returns before the family detail request. The method already has a fallback path: it sets `rlParent` to `ColorRes.color1D212C`, hides `llLiveMembers` and returns. That is exactly what a guest sees, so treating "no family detail yet" the same way fits.

I'll put an `ObjectUtils.isNull(familyDetail)` check at the front of the existing condition. Short-circuit evaluation then keeps the role from being read. I'm not adding a separate early return, so there stays one fallback branch.

One thing still needs a look. Whether this method runs again once `familyDetail` arrives decides if members ever show up later. A test should call `updateLiveMembers` with a null `familyDetail` and non-empty rooms. It should expect no crash, the dark background, and the live list gone.